The snapshot quote page reacts to answers it never asked for. Quote answers meant for other pages reach its listener too, so an error answer, or an unknown-code answer for some other code, hides the loading state and shows the "not found" message here, even when the user searched nothing or is waiting for a valid code. The page should only react to the answer for its own search.

Today the stock-list callback takes the first row of every answer. If there is no row, or the row's name is "-", it posts HideLoadingTask and NotifyTextTask with no check at all. Only a good row is checked against currentCode before QuoteUpdateTask runs. Answers for other pages come through the same listener, so the code check needs to cover the failure paths too. A "-" row carries a symbol, so it is easy to match against currentCode. An error answer has no row and no symbol, so nothing in the answer ties it to this page. The only thing I can check is whether this page has a search outstanding. So I am adding a volatile flag, since the callback probably runs off the UI thread. requestQuote sets it, and the first answer that is accepted clears it.

The filter goes before the branch and after the CountUpdateTask post, so the count update still runs for every answer, as it does now. A row is accepted when its symbol equals currentCode. A missing row is accepted only while the flag is set. After that the branch is simpler, because a named row has already matched. There is one edge case. A late, repeated answer for the same code still passes the symbol check after the flag is cleared. That is harmless, because it carries the same code. Tests should check three things. A "-" answer for a different code shows nothing. An error answer with no search pending shows nothing. An error answer during a search shows "not found" once, and a second error answer after it is ignored.